VipBookTopicDetailActivity no longer builds against the current module layout. UserProfileService has moved to a new package, and the option-selection callback on BookSelectAlertView has been renamed. The activity needs to follow both moves so it compiles and keeps behaving as before.

At present VipBookTopicDetailActivity imports UserProfileService from platform.client.app.service.profile. It also implements BookSelectAlertView.OnOptionSelectListener next to ListQueryable.OnQueryFinishedListener and Observer. Both references are probably stale now. The profile service seems to live under com.alvevel.reading.profile.user, and the listener interface on BookSelectAlertView appears to be named OptionSelectListener. Search code is being moved in the same sweep: SearchViewModel changes package and its getter is renamed from getSearchKeyword to searchKeyword.

I want to fix only the import and the implements clause and leave the class body untouched. That rests on an assumption I still need to check: that OptionSelectListener declares the same callback method with the same signature as before. If it doesn't, the existing override in this activity has to be renamed too. I also need to check whether other activities implement the old listener name. Behaviour stays the same, so a successful compile is the main test. After that, a quick manual check should confirm that picking an option in the book-select alert still reaches this activity.